In the amount-formatting code of the remittance list fragment, the local variable that holds how many thousands separators to insert is called `count_`. The name says nothing about what it counts and reads like a typo. It should get a descriptive name so the comma-insertion logic is easier to follow and maintain, with no change in behaviour.

The formatter strips existing commas from the input. It then works out how many separators are needed: one less than length/3 when the length is an exact multiple of three, and length/3 otherwise. That is what stops "123456" from getting a leading comma, and for an empty string it gives -1, so the insertion loop never runs. It then inserts that many commas into a StringBuffer. The count lives in `count_`, whose trailing underscore and vague name hide its purpose. I'll rename it to `commaCount` at its declaration, both assignments and the loop bound.

This is a pure rename inside one method, so the arithmetic, the divisible-by-three branch and the loop stay as they are. Since the variable is local, nothing outside the method can refer to it. The Chinese comment on the exact-multiple branch can stay. A test should still pin the existing outputs: "1234567" becomes "1,234,567", "123456" becomes "123,456" with no leading comma, and an empty string stays empty.